Several names in the file-details download flow mislead readers. The activity's file helper goes by different names in different listeners, and the download-finished methods and field say little about what they do. The names should match their roles and be used the same way everywhere, without changing how downloads behave.

When a download completes, DownloadListener does one of two things. If `callback.showProgress` is set, it dismisses the progress dialog and calls `handleDownloadedFile`, which actually shows a dialog for the item. Otherwise it stores the temp file in `activity.downloadedFile` and calls `displayDownloadedFile`. In the no-file branch it fetches the strings through `callback.activity.appUtils`. Other listeners on the same activity, such as RefreshClickListener and InfoClickListener, already use `activity.fileActionHelper`. So one object probably goes by two names, which I still need to confirm.

I'm renaming to `showDownloadedDialog`, `localFile`, `displayFile` and `fileActionHelper` rather than adding aliases, so each concept has one name. The same pass covers other files: `showErrorDialog` becomes `showMessageDialog` or `showAlert`, ShareQrDialog's `userSession` becomes `appUtils`, and so on. Every caller, including reflection or XML references, has to follow. Behaviour must stay the same. A test should pin three things: with `showProgress` true the progress dialog is dismissed and the dialog is shown; with it false, `localFile` holds the temp file before display; and the no-file case shows the something-went-wrong hint with cancelable set to `!showProgress`.